FollowViewModel no longer lines up with the shared `httpRequest` helper. Its `follow`, `videoList` and `postDeatils` calls still pass named arguments called `api`, `success` and `erro`, while the other view models now use one naming: `block`, `result`, `error` and `complete`. These three requests should call the helper under those same names, so the file builds again and reads like its neighbours. What each request does on success, error and completion should stay exactly as it is today.

Right now each of the three methods in FollowViewModel calls `httpRequest` with named arguments. The service call goes under `api`, the success lambda under `success`, and the failure lambda under the misspelled `erro`. Only `complete` uses the name the rest of the code base now uses. MineViewModel is moving from `call`/`onSuccess`/`onFailure` to `block`/`result`/`error`/`complete`, so the helper probably declares those four names. That means the Follow call sites no longer resolve.

I will rename the named arguments at the call sites and leave their bodies alone. I could switch to positional arguments, as LikeViewModel and ScheduleViewModel do, but named arguments keep each lambda's role clear, especially in `follow`, where the success block is long. I will also not add a wrapper or alias on the helper for the old names. That would bring back the very inconsistency this work removes.

One thing needs care. Each method also has its own parameter called `error`, and the new named argument is also `error`. That is fine in Kotlin: `error = { code, msg -> error(code, msg) }` labels the argument, and the call inside the lambda still reaches the method's own callback. The callback's `msg` type is `String?`, so I should check it still accepts what the helper passes. A test, or simply compiling, should confirm three things for each method. A successful response still fills `followList`/`videoList`/`postDeatils`. A failure still reaches the caller's `error` with its code and message. `complete` still fires. The rule that an empty result never clears the list should also still hold.